Many Robolectric tests log in a Java-version member by hand. Each one registers a session token on the fake backend and writes access_id and access_token into shared preferences. The same three lines are copied everywhere with different tokens. If the login setup changes, every copy has to change with it. One shared way to log a member in is wanted.

In BuyDetailActivityTest, logIn first creates the user row in the backend if it is missing. It then puts "t" + id into server.backend.sessions and stores access_id and access_token through SharedDataUtil. The other tests do the same with their own token strings, such as "tok" or "t1". Nothing depends on the exact token value, so a helper can pick it. Accounts already exists as the shared test tool for building accounts and now holds the `type` helper as well. I will give it a javaSession(backend, id) method that registers the token and writes both preference keys. Each test then calls it in place of its three lines.

In this file, the find/insert guard stays in logIn, since the helper only sets up the session and does not create users. Other files drop the `app` import or the SharedDataUtil import where these lines were the last users. Here, SharedDataUtil may still be used elsewhere in the file, so that needs a look. The existing tests that log in still pin the behaviour: a logged-in member must be recognised by the backend.